The shop landing screen's tier-one category load no longer matches the APIs it depends on, so the view model does not build. The use case, the categories repository, config lookup and category mapping have been renamed or reshaped. The landing screen should compile again and keep loading and showing tier-one categories as before.

Right now ShopLandingViewModel sets the state to Loading and takes `repository` from getTierOneCategoriesUseCase. It reads the "Retail"/"ShopTierOneURL" value through `configProvider.getConfigValue` on every call and passes it to `fetchCategories`. On a SuccessResult it runs the categories through `CategoryMapper.map` and publishes CategoriesState.Success. Those members appear to have changed elsewhere. The use case now exposes `categoriesRepository`, and the repository offers `fetchWithCache` and a `configRepository` with `getValue`. The mapper's entry point is now `toTierSubCategories`, which probably needs `shop.ShopCategory` in scope, so I add that import.

I'm keeping the edit to those call sites rather than reworking the flow to call the use case directly. The aim is the same behaviour under the new names. The config value is still looked up on each call and the Loading-then-Success/Error sequence stays the same. `fetchWithCache` may return cached data, which is worth a look. A view-model test should check that a successful fetch for that config key produces Success with the mapped categories, and that an error result still reaches the error state.